The add-favorite action on article recipe cards is still tied to the old domain article recipe type. The view model, paging source and card composable now use the app-level ArticleRecipeItem. Because of this mismatch, tapping the heart on an article recipe card cannot be routed to the view model's addFavorite cleanly. Favoriting from article screens should work with the current type and a Boolean result callback.

RecipeCardAddFavoriteReference is a FunctionReferenceImpl bound to an ArticleDetailViewModel. Its reflective signature and its Function2 type still name jp.garvano.uchirepi.domain.entity.article.ArticleRecipeItem. The callback is typed loosely as Function1<*, Unit>, and invoke returns Unit. The view model now declares addFavorite(item: app.article.ArticleRecipeItem, onResult: (Boolean) -> Unit). So the wrapper's parameter type and its JVM descriptor string both point at a class the view model no longer takes. The star-projected callback also doesn't match (Boolean) -> Unit.

I could rewrite this as a plain lambda. But the card composable takes KFunction2 parameters, so keeping a function-reference object fits that. I'll switch the import and the descriptor to Lapp/article/ArticleRecipeItem; and tighten the callback to Function1<Boolean, Unit>. I'll also declare the return as Any?, matching the delete-favorite reference I'm changing alongside. invoke still just casts boundReceiver and forwards both arguments. A test should check that invoking the reference calls addFavorite on the bound view model with the same item and callback.